The request type for fetching a user's saved cards is misspelled "GetAllCardRequeest", and its parameters are named "requeest". The typo spreads to every caller that fetches the card list. Fix the spelling everywhere so the code reads correctly and is easier to search.

Right now the card-list request class carries a doubled "e" in its name. The Retrofit interface NewCardAPI declares getCardList with a body parameter also called "requeest". The same misspelled type is imported by CardAPI, CardRepository and several fragments: RenewFragment, PaymentFragment and PaymentSettingsFragment. A plain rename to GetAllCardRequest, with the parameter renamed to "request", fixes the spelling. The class stays in the same api.request package with a single userId field, so call sites only change the type name.

Kotlin resolves types by name, so every import and usage has to move together or the build breaks. Renaming the @Body parameter does not change the endpoint path or the serialized payload. PaymentFragment's local parameter name still holds the old spelling, which compiles but could be cleaned up. Other references, such as view models and tests, probably need a look too. A compile of the whole module is the main check that nothing still points at the old name.